When the sheet's composable wrapper re-runs its value content (kind 0) for the scaffold screens, the helper it relies on does not exist, so nothing is laid out. That content should appear as a node holding its value, and clicking it should pass the value to the content callback.

ScaffoldHelpers today only emits fixed nodes such as the action button, a Clickable wrapping onClick with its enabled flag. app.sheet.ComposableWrapper kind 0 probably expects a static helper here taking the int value, a Function1 content, the composer and the changed mask. Its body lives in no file, so I am writing it from that call signature alone. I will have it emit a "ValueContent" node whose Mod carries an Element("value", value), then a Clickable that is always enabled and whose lambda calls content.invoke(value). That keeps the value inspectable on the tree and makes a click hand it on, the same pattern actionButton already uses.

The changed mask is unused, as it is in actionButton. The scroll screens need the same helper, so ScrollHelpers gets an identical one emitting "ScrollValueContent". The wrapper's test drives ComposableWrapper(7, 0, 1, content), finds the scroll node, clicks it, and checks that the content saw exactly 7. That test exercises the scroll variant. The scaffold one shares its shape but probably still deserves a direct check.